The panel editor launches are driven by bare numbers: "panel_call_from" values and request codes such as 2, 3 and 4 for where the editor was opened from, and 1, 2, 3, 5 for activity results. Nobody can tell what 3 means without hunting. The wanted outcome is that every such value reads as a named meaning at the call site, with the same values and the same behaviour as today.

Today the design list fragments pass literal integers. In this fragment, the panel maker launch puts 2 into the "panel_call_from" extra. The editor launch after copying a file into the database calls startPanelEditor with 3, and a comment explains that 3 goes with a file name while DownloadFragment uses 4 with null. The vega fragment passes 4. On the receiving side these numbers are probably compared in a switch somewhere in the editor. Mismatches are easy to make and hard to spot. Request codes in the editor tabs reuse the same small integers. For example, 2 is both a folder request code and a call-from value, and that makes the confusion worse.

I will give each call-from origin a named constant in the paneleditor package's PanelConst and import it here. The numeric values must stay exactly as they are, because the editor probably still branches on them. A local private static in each fragment would scatter the definitions again, so one shared holder is better. The same pass covers request codes in the editor tabs and the "db_type" value, which gets its own db constant. The editor's receiving code still needs a look so it compares against the same names. A test should check that each constant keeps its old value, so the intent extras and request codes do not change.